The fragments, the view holder and the main activity cast every findViewById result to RecyclerView, TextView, ImageView or ViewPager by hand. These casts are redundant noise that lint flags. I want them gone across the app, with no change in behaviour, so the view lookups read cleanly.

In Pasta's onCreateView, the recyclerView, pasta_saucestv_pasta and pasta_saucestv_sauce lookups each carry an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in ClassicKono, Supreme_Kono, Beverages, Extras, Combo, ALL, Dessert, SimplyKono, MenuViewHolder and MainActivity, so I am doing all of them together rather than leaving the style mixed. This probably relies on a compile SDK or support library recent enough to provide the generic signature, which is worth confirming in the build setup.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. A missing id still gives null. The inflate call, with attachToRoot false, stays as it is. The existing fragment tests, and a simple check that each screen inflates, are enough.